Icons drawn in the composable content lambdas take their tint from the palette's generic content colour. On the screen's background that tint does not match the other foreground elements, and in some themes it is hard to see. Icons placed on the background should use the palette colour meant for content drawn on the background, so they look the same as everything around them in every theme.

Both branches of ComposeContentLambda work the same way. When the composer is not skipping, they build a modifier sized to ThemeSizeDefaults.size.iconSize and read a tint from ThemeStates.currentPalette(composer).contentColor. They then call ImageComposable.draw, one with the Builders image and the other with ShopAppIcons.getIconOne. These icons sit directly on the background, so the general contentColor is the wrong role for them. The palette's onBackgroundColor exists for exactly this case. I'll switch both tint reads to onBackgroundColor and leave the size, modifier, painter and the flags passed to draw (48, 0) as they are.

I could add a tint parameter or a new palette field instead, but neither is needed. The palette already separates these roles, and this is part of a wider clean-up of colour roles that also touches container and text colours elsewhere. The comment above the first call still talks about the "content colour", so I'll reword it. I'll also check that every palette variant defines onBackgroundColor sensibly. A screenshot or UI test should confirm that both icons render with onBackgroundColor in the light and dark palettes.